The recorder's shared theming helper won't build against the app's ActionBar. Its theme methods call the action bar through single-letter methods such as a(true), b(true), a(Drawable) and a(), which the support library ActionBar that Main, PlayMedia and Settings pass in doesn't recognise. The theme, title colour and screen background code must compile and work again with the real ActionBar API. The settings screen, the launcher and the recordings list all rely on these methods to colour their bars and backgrounds. Users should see exactly the same themes as before, with no visual change.

The helper has three theming methods. The first enables four display options on the action bar, reads "savedTheme" with a default of "5", and picks one bar drawable per theme number. The second and third also inflate a custom view (button_action_bar or menu_button_action_bar) and wrap the title in white font markup. They set a matching background on the passed layout, using setBackgroundDrawable below API 16 and setBackground otherwise. Every action bar call except setCustomView goes through a method whose name is a single letter: a, b, c or d, with overloads told apart only by argument type. The names are unclear, and they aren't the methods of android.support.v7.app.ActionBar, which is what the callers pass.

The fix is to call the real methods. I work out each meaning from how it is used and from the settings screen, which makes the same correction next to its own call into applyActionBarTheme. There, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setHomeButtonEnabled. For the other two boolean calls, the custom-view methods need the custom view shown and the title visible. So c(true) becomes setDisplayShowTitleEnabled and d(true) becomes setDisplayShowCustomEnabled. Every one-argument call that takes a Drawable becomes setBackgroundDrawable. The call that takes the Html.fromHtml result becomes setTitle, and the no-argument a() whose result has toString called on it becomes getTitle. I keep the four boolean setters in the same order they run today, so nothing is reordered.

I rename the calls rather than write a small wrapper or switch to a table that maps theme to drawable. The theme if/else chains are repetitive, and a table would be tidier. But that would be a refactor inside a fix meant only to make the code build and behave as before, and it makes the change harder to check. A one-for-one rename keeps every branch, every drawable and every SDK_INT check exactly as it is. A reviewer can then confirm each line against the type of its argument.

Some existing behaviour carries over on purpose, as the comments describe. In the first method, theme 7 and any unlisted number leave the bar background alone. In the other two methods, they fall to light_bar and re-wrap the title in black. The title is wrapped in white first and then wrapped again in black, not replaced, and that stays as it is. Theme 0 in the button method sets the same background drawable twice, which does no harm and stays. Integer.parseInt still throws on a non-numeric stored value, as the comment already notes.

Other code has to move with this. Settings gets the same two renames. Settings, Main and PlayMedia wrap their base context with CalligraphyContextWrapper.wrap. ShowMemoryStatusActivity gets file extensions through FilenameUtils.getExtension instead of an unclear single-letter call. Main and PlayMedia call applyThemeWithBackground and applyButtonActionBar from onResume. Their method names and signatures must stay the same, and I'll check the remaining callers for the same single-letter calls.

A test should run each theme method with a stubbed or Robolectric support ActionBar, for each saved theme from 0 to 9 and one value outside that range. It should check which bar drawable is applied, which layout background is set, and, in the custom-view methods, whether the title ends up in white or in black markup. It should also check that all four display options come out enabled. The fallback branch is the most likely to regress: in the first method it leaves the background alone, and in the other two it applies light_bar.